The baoyue detail activity (BaoyueDetailInfo2Activity) and several sibling screens will not compile. They refer to nested types such as the ExType enum inside ExBusinessManager and the listener interfaces inside ProductsBusiness using a dollar-sign form, and Java source cannot resolve that form. Each screen should refer to these nested types in a way the compiler accepts. The activity should still register and unregister with the PRODUCTS business and receive the same data and event callbacks as before. Until this is fixed the module cannot build, and nothing that depends on it can be shipped or tested.

Right now BaoyueDetailInfo2Activity imports `ExBusinessManager$ExType`, `ProductsBusiness$ProductsBusinessDataListener` and `ProductsBusiness$ProductsBusinessEventListener`. It implements both listeners under those names and passes `ExBusinessManager$ExType.PRODUCTS` to registerBusiness and unregisterBusiness. In source code javac treats `$` as an ordinary identifier character. So each of these names asks for a separate top-level type literally named with a dollar sign. No such type exists, because ExType and the two listener interfaces are nested members. The result is unresolved imports, an `implements` clause that fails, and a failed build.

The fix is to use the dotted form everywhere: `ExBusinessManager.ExType`, `ProductsBusiness.ProductsBusinessDataListener` and `ProductsBusiness.ProductsBusinessEventListener`, in the imports, the class declaration and both business calls. I could instead import the nested types and use simple names such as `ExType.PRODUCTS`. I'm keeping the qualified outer-class form because it is a one-for-one substitution and leaves the call sites easy to compare. It also matches what BaoyueActivity, ModifyPswActivity and DownloadBuyControl need, since they contain the same pattern and have to change together. For the qualified form to resolve, `ExBusinessManager` itself must be visible in this file. That depends on its package or an import, so I still need to check it. Once the qualified form is used, the nested import may end up unused. That is harmless.

Nothing about behaviour should change. The activity still registers itself as both data and event listener through `new BusinessListenerHolder(this, this)`. unregisterBusiness still nulls mProductsBusiness, and the existing comment still holds: cancleBaoyue must not run after unregistration. I also need to confirm that the nested interfaces are accessible from this package. A package-private nested type would fail to compile here even with correct syntax.

The main check is a clean compile of this activity and the other screens that use the dollar-sign names. Beyond that, a test should pin down the runtime behaviour. After registerBusiness, mProductsBusiness should be a live ProductsBusiness registered under PRODUCTS. After unregisterBusiness, it should be null and the listeners should no longer receive callbacks.